LocationCameraController no longer compiles. The camera helper it drives has been reworked, and the accessors and methods it calls are gone. The AR route tracker, the distance bar and location updates for the camera overlay must keep working, so the controller needs to follow the helper's current interface.

Right now LocationCameraController reaches through cameraFragment.getCameraHelper() and calls setTracker, getOverlayView() and updateLocation on the overlay. Those calls match an interface the helper no longer has. It now offers setSwipeListener for the ArTracker, getOverlay() for the overlay view, and setLocation on that overlay. HoleInfoController is moving to getOverlay() in the same way, so I'm aligning with the new names rather than adding compatibility shims on the helper. Shims would keep two vocabularies alive for the same object.

The behaviour should stay as it is. The location guard still drops fixes that are null, fixes at 0 latitude or longitude, fixes that arrive before a camera is open, and fixes that arrive while location is disabled. Only a fix that passes makes the overlay visible and hands it the location. setRouteListener still needs setCameraFragment called first. A test should check that a valid fix reaches the overlay through setLocation, and that a zero-coordinate fix or a disabled state leaves the overlay untouched. Other callers of the old helper names probably still need a look.